When scrolling the background picker grid, a tile that should show a gradient or solid colour sometimes ends up showing an image icon from a different background. Each tile must always display the preview for its own background, whatever row it previously held.

In the bind method, a GradientBgRes tile gets a drawable from toDrawable(), bounded to the ImageView's current size. A ColorBgRes tile gets a ColorDrawable the same way. Both are set directly on iv_bg_icon. Other resource types load their icon file through Glide into the same view. Recycled holders are the issue. If a view was last bound to a Glide-loaded item, its request may still be pending or still attached. When that request completes after the view is rebound to a gradient or colour, it overwrites the drawable I just set. So the tile shows the wrong preview.

The fix is to cancel any Glide request on the view first, with Glide.with(mContext).clear(iv_bg_icon), in both the gradient and colour branches, before setting the drawable. Doing it per branch keeps the Glide path unchanged, since a new into() call already replaces the previous request. A test should bind a holder to an image item and rebind it to a colour item before the load finishes. Then check that the colour drawable is still shown.